The position application detail binding does not line up with the rest of the module. It looks up variable and change ids in a holder class the other bindings are moving away from. It calls view-model getters and adapter helpers by names that no longer match where those methods actually live. Other bindings in the mine module are being aligned to the shared generated ids and the current helper classes. This one needs the same treatment so the detail screen compiles and keeps binding the padding, applicant fields, images and status tag as before.

This binding currently reads ids from BindingIds. It uses them for devicesViewModel and viewModel in setVariable and notifyPropertyChanged, and BindingIds.all is the whole-value id checked in the three onChange handlers. The sibling bindings are being pointed at BR. PositionApplyFragmentBindingImpl switches to BR.viewModel, BR.devicesViewModel and BR._all, and ItemPositionApplyBindingImpl switches to BR.bean. Keeping this file on BindingIds would leave the module using two id sources, and the ids must match what the layout variables register. So I am moving every id reference to BR, with BR._all replacing BindingIds.all. The logic of the handlers does not change. Each one still returns false for any field id other than the whole-value id and otherwise sets its dirty bit.

The getters are the other mismatch. The padding LiveData under mask 41 is read through devicesViewModel.getDetailPadding(). The detail LiveData under mask 50 comes from positionApplyDetailViewModel.getPositionApplyDetail(). The view models expose these as getHorizontalPadding() and getApplyDetail(), so I am renaming the calls. It is worth checking that getHorizontalPadding is the same padding value the other fragments bind, so this screen keeps its horizontal inset. That seems likely, since the sibling fragment also registers a MutableLiveData<Integer> from DevicesViewModel.

The adapter calls need to move too. The certificate and support-document images go through ImageBindingAdapters.loadImage, which I am pointing at ImageLoader.loadImage with the same view and URL arguments. The status tag color and text are applied through CommonBindingAdapters.setTagColor and setTagText. The item binding already keeps its tag-style helpers on HwButtonBindingAdapter, so those four calls belong there, with unchanged arguments: statusLabelColor for the two setTagColor calls, and positionName, statusName and two nulls for the two setTagText calls. setOptionalText, setResumeText and setResultDetail stay on CommonBindingAdapters. That matches the item binding, which is moving its setResultDetail call onto CommonBindingAdapters. I considered leaving thin forwarding methods in the old classes instead of touching call sites. That would hide the mismatch rather than fix it, and the siblings are being updated directly.

The dirty-flag structure stays as is. Masks 41, 50 and 52 still gate both the reads and the matching view writes. The comment about mboundView3 and positionTag changing together still holds, because both calls for each view move as a pair. Variable setters still set bit 8 for devicesViewModel and bit 16 for viewModel before requesting a rebind. One edge case is a null view model, where the data stays null and the getters are never called. The rename does not affect that path.

Other places need a look as well. ImageLoader and HwButtonBindingAdapter must expose loadImage, setTagColor and setTagText with compatible signatures. BR must declare devicesViewModel, viewModel and _all. The imports must drop BindingIds and ImageBindingAdapters for BR, ImageLoader and HwButtonBindingAdapter. The new abstract PositionApplyDetailFragmentBinding declares the view fields this Impl writes to, such as cerImage and supportDocumentImage, and those names must match.

A test should set both variables and confirm that setVariable returns true for each id and false for an unknown one. It should then push values into the padding, detail and position LiveData and check several things. Padding should reach the root view. The text and image fields should update only after a detail change. mboundView3 and positionTag should both show the same status color and text. resultDetailText visibility should follow the computed value. A change event with a field id other than BR._all should schedule no rebind.